Tapping an event push notification should open the event screen with that event's details. The routing test checks only which screen each payload kind reaches, not what the event screen receives. The tap must pass along the event's JSON, such as its title, so the screen can show the event.

The routing test in PushMessageReceiverTest, eachPayloadKindIsRouted, delivers one push of each payload kind. It compares a joined list of "kind -> destination" lines with what was actually shown. That proves the tap targets the right screen, but the event notification could carry an empty or wrong "data" extra and the test would still pass. The receiver probably needs to put the event payload into the content intent, and the other test files in this set check similar hand-offs that were not checked before.

I'll extend the existing test rather than write a new one, because the event push is already delivered there. The event notification is probably the last entry in shown(), so I'll take its contentIntent. I'll get the saved Intent through shadowOf, parse the "data" string extra as JSON and assert that its title is "Quiz night". Parsing with JSONObject throws a checked exception, so the test method gets a throws clause and the JSONObject import.